The TCP service has two configuration problems. First, a keystore or truststore given as "classpath:" followed by a path only loads when the path starts with a slash. Without the slash, the first character of the resource name is silently lost and the store is not found. Both "classpath:foo.jks" and "classpath:/foo.jks" should work. Second, the reuse-address setting has no effect, so a quick restart can fail to bind a port that is still in TIME_WAIT. The setting should actually apply to the listening socket for both plain and SSL modes.

Today, when the keystore or truststore file starts with "classpath:", the code takes substring(11) of it and hands the result to ClassLoader.getSystemResourceAsStream. The prefix is ten characters long, so index 11 skips one extra character. That only works when the path starts with "/", because getSystemResourceAsStream does not want a leading slash anyway. For "classpath:keystore.jks" it looks up "eystore.jks". I'll cut at index 10 and then strip one optional leading slash, so both forms end up as a plain resource name. I'll apply the same change to the trust store branch. A path with two leading slashes keeps one, which I consider acceptable.

The socket issue comes from the order of calls. Both the SSL branch and the plain branch currently create the server socket with the port, backlog and bind address constructor, which binds right away. setReuseAddress is then called after setSoTimeout, but SO_REUSEADDR set after bind has no effect on that bind. The setting has to be in place before binding. So I'll create an unbound socket, using the no-argument createServerSocket on the SSL factory and the no-argument ServerSocket constructor. Then I'll set reuseAddress and bind explicitly with an InetSocketAddress built from bindAddr and port, plus the same backlog. InetSocketAddress accepts a null address as the wildcard, which probably matches how the constructor treated a null bindAddr, but that is worth confirming. The SSL branch still casts to SSLServerSocket for setNeedClientAuth after binding, and the 50 ms timeout stays.

Tests should load a store from the classpath with and without the leading slash. They should also check that getReuseAddress on the bound socket reflects the configured value, and that a stop followed by a start on the same port succeeds.